The checklist screens jump abruptly when deleting a row and when scrolling to a row, instead of moving smoothly. They also depend on project-local helpers for scrolling and for sizing lists where standard library and platform calls already exist. Deleting an item should animate the list up by one row. Sharing a checklist as text should work exactly as it does today. Both add and edit screens should behave the same.

Before a row is deleted, the edit activity works out a negative offset from the row's itemRoot height. It passes that offset to scrollByAnimated(0, offset, false) on the scroll view, then posts DeleteChecklistItemAction 100 ms later. The trailing false flag, or the helper itself, probably means the scroll is not actually animated, so the list snaps. ScrollToViewRunnable uses an unclearly named o(...) method with the same false flag. AddChecklistV2Activity has the same scrollByAnimated pattern. I'll switch all three to NestedScrollView.smoothScrollBy with the same dx and dy values. That keeps the arithmetic identical, including the 36sdp top margin and resetting scrollX to 0, and the 100 ms delay before the delete stays in place. One edge case is that the delete may now fire while the smooth scroll is still running. That needs a check on device.

The share-as-text path pre-sizes an ArrayList with CollectionExtensions.sizeOrDefault. I'll replace it with kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the collection size, or 10 when the input isn't a Collection. Both activities need the import swapped. Other callers of CollectionExtensions or scrollByAnimated still need a look before anything is removed. A test should confirm that a checked "Milk" and an unchecked "Eggs" still produce "✓ Milk\n• Eggs\n", and that deleting a row scrolls up by exactly one row height.